Code that needs to look up a player's model in the model cache must currently know on its own that the cache key is the model data's location, its main file. The capability provider should offer one clear place to get that key, so lookups stay consistent.

Today the provider only wraps the capability instance and serializes it through getInstance().toNBT() into a ListNBT. It offers nothing for finding a player's model. The renderer looks animations up with ModelCache.getInstance().getAnimations().get(modelData.getLocation()), so knowing that the key is the location is spread across callers. I want a small static method that takes a PlayerModelData and returns its location as a ResourceLocation. It should be static, not an instance method, because it does not depend on the provider's capability instance, only on the data passed in.

One edge case: PlayerModelData starts with no location, so the method returns null until setLocation is called. The renderer already treats a missing cache entry as "draw nothing". I am also moving the Direction import to net.minecraft.core. ModelCapability still imports net.minecraft.util.Direction, so I need to check which package the project actually builds against. A test should confirm that the method returns exactly what setLocation stored, and null when nothing was set.